When saving OCR text to a file, the writer is left open if appending or flushing the text fails. The file handle should always be released, whether the write succeeds or throws. Otherwise a failed save leaks the handle.

In SaveOcrTextListener's click handler, the code creates the target file if needed and opens a FileWriter on it. It then appends the Editable text, flushes, and closes. If append or flush throws an IOException, control jumps straight to the catch, which prints the stack trace, and close is never called. That leaves the underlying stream open until the writer is garbage collected, and on Android the partially written file may stay locked or stay incomplete longer than it should.

I am wrapping append and flush in a try and putting close in a finally, so the writer is released on both paths. A try-with-resources would be tidier, but it may need a newer language level than this module targets, so I'll check that first; the explicit finally works either way. The exception still reaches the existing catch, and the success toast still runs only after a clean write. A close that itself throws would replace an earlier exception, which is acceptable here. A test should force append or flush to fail and check that close is still called.